The coroutine helper classes, such as the one that refreshes the itinerary view model, declare their continuation and suspension-marker types through short, unclear aliases, u9.c_2 and v9.a_2. Readers cannot tell what those types are without digging. These classes should refer to the standard Kotlin continuation and coroutine-singleton types by their full names. That makes the code readable and consistent across the project.

ViewModelRefresher extends w9.i_2 and implements F9.e_2. Its constructor takes a u9.c_2 continuation and passes it to super(2, continuation). j casts its second argument to u9.c_2 before calling l. l builds a new instance around that continuation, carrying over only viewModel. o stores v9.a_2.COROUTINE_SUSPENDED in a local, calls m5.b_2.E on the result, then loadItinerary(null), and returns q9.A_2.a. The aliases u9.c_2 and v9.a_2 say nothing about what they are. Going by the COROUTINE_SUSPENDED constant and how they are used, they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I plan to write the fully qualified Kotlin types in the constructor parameter, in the cast inside j, in l's signature and in the local in o. Behaviour stays the same. The same swap belongs in the sibling coroutine classes, such as SaveSearchPositionCoroutine, AnalyticsCoroutine, AdsInitializer, LoadTripCoroutine and TrainDetailLogger, so the project stays consistent.

I leave w9.i_2, F9.e_2, R9.D_2, q9.A_2 and m5.b_2 alone. I can't yet say for certain what they stand for, and changing them would widen the work. One thing still needs a look: whether w9.i_2's constructor and its abstract l signature accept Continuation. If they don't, the override won't compile. A test should confirm that launching the refresher still calls loadItinerary(null) exactly once and that j returns the unit value.